The card view and the view holder each carry their own copy of the code that measures the hidden summary's height before the expand animation. Both copies should share one measurement so they stay in step and a fix lands in both places.

Right now KuaiXunCardView's expand path measures the summary itself when summaryHeight is 0. It takes the parent's width minus its padding, subtracts the summary's horizontal margins when the layout params are MarginLayoutParams, and measures with AT_MOST at that width, clamped to zero, with an UNSPECIFIED height. KuaiXunCardViewHolder repeats that block word for word. Any change to how the hidden text is measured has to be made twice, and the two copies can quietly drift apart.

I'm moving the logic into a package-private static helper on KuaiXunCardViewHolder, measureSummaryHeight, and calling it from both classes. I'm not putting it in a shared base class, because the two classes extend different parents. Behaviour should not change. Width still falls back to zero, and an unattached summary whose parent is null would still fail, as it does now. A test should check that the helper gives the same height as the old inline code for a hidden summary, with margins and without.